The handle-drawing code has no plain way to ask this class for the marker image of a handle by what the handle does: a movable point, a handle joined to its item by a line that turns the item, or arrows at arbitrary angles with an offset. Those callers should get the same images the class already produces, under names that match their purpose.

Today the class already produces these pictures. getSweepImage(highlighted) returns buildSweepImage with offset 0 and four arrows a quarter turn apart. buildRotatedImage(highlighted) builds the rotation image. buildSweepImage(angleOffset, highlighted, angleValues...) draws arrows at given angles turned by an offset. The missing piece is purpose-named entry points for the handle painters. I will add thin public delegates rather than new drawing code. That way the images, and any keys derived from the angles and scale, stay identical to what getSweepImage and buildRotatedImage give now. The point marker wraps getSweepImage, the line marker wraps buildRotatedImage, and the angle marker wraps buildSweepImage. The angle marker also gets a second alias, probably because other callers use that name, in line with the aliases being added in Renderer and DisplayMode.

The highlighted flag and the varargs pass straight through. An empty angle list therefore behaves exactly as buildSweepImage does today, and I won't special-case it. Call sites in the painters still need to be switched over and checked. Tests should show that the point marker matches getSweepImage for both highlight states. The line marker should match buildRotatedImage. Both angle aliases should match buildSweepImage for the same offset and angles.